When a web page inside the app asks the user to pick a file (such as an upload field), nothing happens. The page never gets a file back. Web pages opened in the app should be able to pick a photo or file and receive the result, so uploads work.

Right now WebChromeReturnActivity's onCreate only calls super. It never starts `take()`, and it has no onActivityResult. The activity opens blank, and nothing ever hands a chosen Uri back. Its `mUploadCallbackAboveL` is a private field that nobody outside can set. So a page's file chooser has no way to reach the callback. The new WebViewActivity.initWebView needs to pass the `ValueCallback<Uri[]>` from onShowFileChooser across an activity start. A callback can't travel in an Intent extra, so I'm making the field package-visible and static. The web container sets it just before starting the activity. That is crude, but it fits the existing field.

onCreate will call `take()` straight away. onActivityResult will delegate to the existing onActivityResultAboveL and then finish, so the user returns to the page. The case to test is cancel: onActivityResultAboveL probably needs to call onReceiveValue(null) when the result is not OK, or the WebView will refuse further chooser requests. I should check that it does. I should also check that it clears the static reference afterwards, so a stale callback is not reused. A test should confirm that both picking a file and cancelling return a value to the page.